The Icons object carries a second set of names for icons it already has. There are lower-case forms such as globe, telegram, speed, chevron, cal and copy, and other forms such as Back and Visibility. Screens use both sets, so the same icon goes by two names and readers can't tell whether they differ. I want a single naming scheme: every screen should refer to each icon by its canonical capitalised name, and the duplicate names should be gone. What the user sees must not change.

Right now Icons keeps a block of duplicate properties. Each lower-case getter such as globe, telegram or speed has an explicit @get:JvmName and just returns its capitalised counterpart. Back returns ArrowBack and Visibility returns Eye. Since every duplicate returns the same ImageVector as its target, switching a caller to the canonical name changes nothing on screen. In this settings page file, the bypass-Iran row and the website row use Icons.globe, the two Telegram rows use Icons.telegram, and the speed-test row uses Icons.speed. These become Globe, Telegram and Speed.

I could keep the duplicates and mark them deprecated, but that leaves both spellings in place, which is the problem itself. The explicit JvmName annotations are probably there to keep the generated getter names apart, so removing the block also drops that oddity. The catch is that deleting the duplicates breaks every remaining caller at compile time. So I have to move all usages in one pass: the locations header, the plan cards and gift-code row, the order payment card, the secret-field toggle in MTextField (Visibility to Eye), the support notification link, and any files I haven't opened yet. Any use of Back needs to become ArrowBack.

There isn't really a behaviour to test. The compiler is the check: once the aliases are gone, a clean build proves no caller still uses them. A quick search for the old lower-case names afterwards would confirm nothing was missed.